The mine section lacks two things. The app has no way to log a user in with an account and password through this API. There is also no way to fetch a user's learning notes. A learning-notes screen needs to list the user's notes page by page and open each one. Without these endpoints, users can neither sign in nor review their notes.

Today MineApi only covers the collection features: collected courses, collected exams, collected questions and a collect toggle. Each of these is a form-encoded POST that defaults token and account from ClassicPickState.AppConfig and returns a Deferred<CommonData<...>>. I need a login call. It posts account and password to api/user/login.action and returns a UserBean. It cannot default token and account, because it is what produces them in the first place.

I also need a paged learning-notes call against api/mine/learningNotes.action. It follows the collection calls' pattern: token and account are defaulted, and only the page must be given. A new LearningNotesActivity calls it as learningNotesAsync(currentPage = currentPage) from its loadData. I give limit a default of "20" as a String field. Adding to this interface keeps the mine endpoints together instead of creating another API class. LearningNotesBean and UserBean must exist, and LearningNotesBean.Data must have the fields the activity reads: title, publicDate and body. A test should check that paging appends on each page, that a refresh clears the list first, and that an empty page ends loading.